With the theme set to auto colours, list rows that appear after a song's cover palette has arrived still use the colours from when the list was first painted. If a cover changes the palette while a list is already on screen, any row that is scrolled in or bound later looks out of place next to the rest of the UI. Rows added later to such a list should take the latest cover palette. A settings test should pin this behaviour down.

In ThemeManager, applying the theme to a RecyclerView does more than paint the children that exist at that moment. Guarded by a tag, it also registers one listener per list that paints rows as they are attached later. That listener holds the spec captured on that pass. For a fixed theme that is correct. For AUTO_COLORS, though, the spec is only the auto placeholder, and the real colours come from the cover palette stored as liveAutoSpec, which is set later through setAutoLive. A row attached after the palette arrives is therefore painted with stale colours.

The simplest fix is inside the attach callback: when the captured spec's id is AUTO_COLORS, paint with liveAutoSpec and fall back to the captured spec if no palette has arrived yet. Fixed themes keep the captured spec. I could instead re-register the listener whenever the palette changes, or re-walk every list. Both would mean tracking lists or clearing the tag, and reading the live value at attach time avoids that. I'll update the comment above the listener so it describes the auto case.

For the test, I set the theme to AUTO_COLORS and build an empty RecyclerView with a LinearLayoutManager. I call applyToView while the list has no rows, then call setAutoLive with the forest_green spec standing in for a cover. After that I attach an adapter that produces a single TextView with a grey text colour, measure and lay out the list, and assert that the child's text colour equals the cover's accent. Under the current code the row would get the placeholder colours rather than the cover's accent, so the assertion catches the regression.